Our cargo API request classes, such as MarkAllMpsShortRequest, pass a bare `1` as the HTTP method to the CargoApiRequest constructor. Readers have to know Volley's numbering to see that this means POST. Every such request should name its method explicitly so the code reads clearly, with no change in behaviour.

Right now MarkAllMpsShortRequest calls super with isEncrypted, the context, the literal 1, and the markallmpsshort URL. CargoApiRequest probably forwards that int to Volley as the method. In Volley's Request.Method, 1 is POST, so the literal already sends a POST. The only problem is readability. Someone scanning the constructor can't tell the verb, and a stray 0 or 2 elsewhere would be just as hard to spot. The same pattern appears in PelreNexRequest, DepsRequest, DepsLoadRequest, SavePodRequest, PalletScanRequest, CargoClientListRequest and several others, so I'll fix them all together.

I'll use Volley's own Request.Method.POST and import com.android.volley.Request in each file rather than adding a project-level constant. Volley's constant is the value the library expects, so the two can't drift apart. Because the constant is also 1, behaviour stays identical. Most of the files refer to com.android.volley.Response fully qualified (CargoClientListRequest imports it), and I should check that the new Request import doesn't clash with any other type called Request in those files. A test only needs to confirm that each request still reports POST as its method and keeps its URL.